When a door sensor's alarm policy has no buzzer output, turning the buzzer switch on in the door-sensor edit screen does not make the buzzer sound. The output that gets added has no parameters, so its control type is never saved. The buzzer should sound once the switch is on.

Before writing the buzzer ctrlType, the loop over policyEventList makes sure every event has a BUZZER output and a SNAP_SHORT output. A BUZZER output it creates gets only an IoTType and no param. The comment already says fromJson may return null for such an output, and then its ctrlType is left unset. So a policy that started without a buzzer ends up with a buzzer output that never turns on. The better fix is to give the new buzzer output a default param JSON at the point it is created. That way the later ctrlType write handles it like any other output, and I don't need a special null branch in the writer. The default carries CtrlType "1", AlarmType set to the current IoTType, an empty SoundName, and LoopCnt "1". The added SNAP_SHORT output still gets no param, so the comment needs updating to say that.

A test should start from a stored door-sensor policy with no buzzer output and toggle the switch. It should then read the saved buzzer output's param back through JsonSerializer as BuzzerOutputParam, and assert that the param is not null and that its ctrlType is "1".